When the renderer cannot start and the dialog with the report-issue link appears, the message above the link can get cut off, so some of it is hidden. Users need to read the whole explanation before they report the problem.

Right now the renderer test waits until the error dialog's txt_report_issue view exists and checks that the view is not ready. It then clicks report and checks the mail intent. Nothing checks that the message text sitting next to the link is laid out in full. The exit dialog has the same gap, and MainActivityTest is getting a shared readsWhole helper. That helper runs the looper, then compares the height of the text layout with the view's height minus the top and bottom padding. I'll reuse it here rather than write a second measurement in this test. The fix to the dialog layout itself is in other files, and I still need to look at how the dialog sizes its text.

In the test I find the message through the report view's parent, taking child 0 and casting it to TextView. That ties the check to the message being the first child in that container, so I should make sure the layout really puts it there. The MainActivityTest cases that use readsWhole pin a screen of w360dp-h640dp-xhdpi, but nothing here sets a Config on this test, so the check runs at whatever size this test already uses. Robolectric's real layout is needed for the height comparison to mean anything. The assertion goes before the click, while the dialog is still showing.